Looking up a single card returns the wrong result because the card's id never reaches the server. The request always goes out with an empty id, whatever the caller passes in. Separately, the order flow still calls its temporary-order, order-creation, payment and payment-query endpoints over plain http, while these order and payment calls should use https. Card lookup should return the requested card, and every step of placing and paying for an order should use https.

In `ApiClient.getCard(int iid, ...)` the params map puts "id" as an empty string. The `iid` argument is accepted but never used. Every caller therefore gets the same response, probably an error or a default, no matter which card it asks about. The fix is to send `iid+""`, matching how the other methods here turn int ids into strings (for example `orderid+""` and `storeid+""`). I keep the key name "id", since `payQuery` also sends its id under that key and I have no reason to think the server expects anything else.

The order methods `createTempOrder`, `createOrder`, `payOrder` and `payQuery` each build their URL as a local string with an http scheme. I switch only the scheme to https on those four and keep the path and parameters unchanged. I leave other endpoints, including `getCard`, on their current scheme. Moving everything at once would be a broader change, and whether the server accepts https on every path still needs a check. The URLs are hard-coded per method, so each has to be edited on its own. A shared base constant would be tidier, but it would touch far more code than this task needs.

The order screen is also getting fixes to its pay-way default and its wallet-amount parsing, but those are separate from these requests. A test should confirm that `getCard(5, ...)` sends id "5" and that the four order calls hit https URLs while keeping the same paths and parameters.